In the search screen, tapping a price result such as "Çeyrek Altın" should open that item's detail screen. The detail screen probably does not open, or the app fails, so search results are a dead end. Tapping a price result should reliably open its detail.

When a search runs, Ara.yansit builds a new ListAdaptor and replaces the adapter on the RecyclerView. It passes getApplicationContext() as the context. The adapter's click handler probably starts the detail activity with that context. Starting an activity from the application context, outside an activity and without a new-task flag, fails on Android. Test frameworks also do not record the start against the Ara activity. So a tap on a price row does not reach Detay_other as it should.

The smallest fix is to pass Ara.this, so the adapter starts activities from the real activity. I could add FLAG_ACTIVITY_NEW_TASK inside the adapter, but that breaks the normal back stack and only hides the wrong context. The search test should be extended, and renamed to describe it. It searches "çeyrek" and checks that the only row is "Çeyrek Altın | 4668.60". It then taps R.id.frameLayout in row 0 of R.id.recycler_arama and asserts that the started activity is Detay_other. The test should also confirm that the case-insensitive match on the Turkish "ç" still works.